Starting a SIM swap for an eKYC-verified POS (TYPE_FLOW 5) does not reliably bring up the eKYC SIM swap form. The form inflates a layout that does not appear to be the SIM swap form's own. Its Lost/Damaged checks compare against resource ids whose meaning is unclear. The eKYC SIM swap form should open after the static data, the SIM swap reasons and the eKYC languages load. It should show the chosen language. The Lost and Damaged choices should drive the reason sent to the server, the declaration panels and the monetization charges. Without this, eKYC retailers cannot complete SIM swaps.

EKycSimSwapCAFFFragment extends SimSwapCAFFragment and overrides onCreateView to inflate R.layout.w. Its reason handling compares simSwapReasonGroup's checked id against R.id.F0 for the damaged case and R.id.O2 for the lost case. These comparisons happen in the validation step, in isLostDamagedDetailsAvailable, in the request builder that sets "Lost" or "Damaged", in updateDeclarationVisibility and in onReasonChanged. It is unclear what R.layout.w, F0 and O2 refer to. The base form's initView probably looks up the SIM swap views, such as the reason radio group, before the eKYC subclass finds its own views. If those views are missing from the inflated layout, the form cannot come up at all.

I am going to inflate R.layout.fragment_sim_swap_caf, the SIM swap form's layout, and compare against R.id.rbLost and R.id.rbDamaged. Those are probably the radio buttons inside simSwapReasonGroup in that layout. I will add a short comment on onCreateView explaining why the layout matters, since the ordering dependency on the base initView is easy to break. I could instead override initView so it skips the base lookups, or keep a separate eKYC layout that duplicates the SIM swap views. Both would fork the form. The eKYC variant would then need to stay in sync with the base by hand. Sharing the base layout keeps one definition of the reason group and panels. The eKYC views, such as the language field R.id.A4, still need a check that they resolve from that layout or from the eKYC auth view it hosts.

The logic itself stays the same. isOtherReason still means the damaged button is checked, and the esimStatus comparison against "enabled" stays case-sensitive. The request builder still checks that reasonGroup is not null. It still falls back to "Damaged" for anything other than the lost button, including no selection. onReasonChanged still clears the journey selection. It shows "LOST" or "DAMAGE" charges only when monetization is enabled, then updates declaration visibility. Only the ids change, so every comparison site must move together. If one were left on the old id, it would quietly take the wrong branch.

Other pieces need to change alongside. The test server needs SIM swap static data with the reasons, the eKYC language answer and a generated CAF number. It also needs a way to start the container with a TYPE_FLOW bundle, the way the home does. Its static data gains country details and a family declaration so the forms can fill their fields.

The tests should pin down several things. A TYPE_FLOW 1 start opens SimSwapCAFFragment after "/fetch-simswap-static-data" and "/simswap-static-data". A TYPE_FLOW 5 start opens EKycSimSwapCAFFFragment after those two calls and "/ekyc/language". The language field on that form reads "english". A refused reasons list shows the server's message as a toast and opens no form. A companion test for TYPE_FLOW 4 covers the plain eKYC CAF form along the same lines.